The search loop in SearchTask still casts each entry fetched from eachEntryNode to Node, even though the list already hands back Node values. The casts add noise and draw redundant-cast warnings. Please clean them up without changing how search matches or collects results.

Inside the loop over eachEntryNode, each entry is cast explicitly to Node in two places: once when it is assigned to childNode1, and again when a matching entry is added to navPointForEntry. From there the code reads the owner's name value, builds navDescription, and checks whether it contains queryString. The casts are leftovers. Other files in this change probably type the collection behind eachEntryNode as Node elements, which makes get(j) already return a Node, so the cast does nothing and the compiler flags it as redundant.

I'm only dropping the two casts. I'm not restructuring the loop or reusing childNode1 for the add call, so the matching behaviour and the order of results stay exactly as they are. I still need to confirm that eachEntryNode and navPointForEntry are declared with the Node type parameter, because otherwise removing the casts would break the build. The test to keep is that the same query returns the same navPointForEntry contents and the same isResultAvailable value as before.